Several static fields on GameCanvas have misleading names, so the tests that read them make no sense. The options tests read the vibration setting through something called difficulty, check that the buy link exists through ready, and wait on a screen's opening through animFrame3. The fields should be named after what they actually hold, and the leave tests should use those names. Then anyone reading a test can tell which setting or state it checks.

LeaveTest reaches into GameCanvas statics in three places. menu() waits until GameCanvas.animFrame3 reaches 8 before it sends keys. The buy-link test asserts GameCanvas.ready. settingsSurviveARestart saves, flips and then checks the vibration option through GameCanvas.difficulty. None of these names says what the field is. In the options test, vibration is read from difficulty. The field next to it that holds the language is called difficulty2. The counter that menu() polls actually tracks how far a scene's intro has progressed, and MenusTest.ready also checks it alongside closingStep.

I'm renaming the fields themselves in GameCanvas: difficulty becomes vibrationSetting, difficulty2 becomes currentLanguage, ready becomes hasBuyLink, and animFrame3 becomes openingStep. An alternative would be to leave the fields alone and explain them in comments in each test. But the same fields are shared by MenusTest and read across the game code, so comments in one test wouldn't help anyone else. Those files need the same renames.

Behaviour must not change. The threshold of 8, the timeouts of 10000 and 5000, and the 1 - vibration toggle check all stay as they are. GameCanvas keeps its documented start value of 1 for vibrationSetting and currentLanguage. These tests already cover the renamed fields. settingsSurviveARestart overwrites vibrationSetting after the MIDlet ends and expects the saved value back once the menu restarts. That shows the renamed field is still the one that gets persisted and reloaded. Every other reference in the project probably needs a compile check to catch any missed use of the old names.